Several test helper classes each carry their own copy of the "find the dialog this screen is showing" lookup, and one test checks for "no dialog" by asking whether Robolectric's latest dialog is showing, which breaks if another screen showed that dialog. We want one shared lookup that every area can use, both to get a screen's open dialog and to assert that none is open.

Right now SkillSteps has a generic dialog(screen, cls) and Steps has its own dialog(screen). Both walk ShadowDialog.getShownDialogs() from the newest entry back to the oldest. For each dialog they unwrap its context through the ContextWrapper chain until they reach the screen, and they return the first match that is still showing. If nothing matches, both throw an AssertionError saying "no dialog on " plus the screen. The Steps copy has no class filter. AddUserTest uses neither and calls assertFalse(ShadowDialog.getLatestDialog().isShowing()). That assertion depends on the latest dialog globally belonging to the shop screen, and it would fail on a null if no dialog had ever been shown.

I'll move the generic version into AppSteps as dialog(Activity, Class<T>). It returns null instead of throwing so that it can express absence, and AddUserTest can then write assertNull(dialog(shop, Dialog.class)). Steps.dialog keeps its looper idle and its assertion message, and it delegates the lookup, passing Dialog.class. Callers of SkillSteps.dialog now get null where they used to get a throw, so their uses probably need a look. The now-unused imports of ShadowDialog and the ContextWrapper types in the other test files go away. A test should pin down two things: a dialog shown by another activity is not returned, and a dismissed dialog yields null.